Programmatic selection changes in the tab list sometimes trigger the selection callback, and a tapped row can report an outdated item. Updating the check state through a payload, or rebinding a recycled row, should never report a selection, and a real tap should report the row's current item.

In the full bind of TabAdapter, the comment says the checked state is set before the new listener is attached, so onSelected is not called. That is only true for a fresh holder. A recycled holder still has its previous listener, which holds the old item, so assigning isChecked = true can report that old item. The payload path has the same problem and more. It never replaces the listener, so the assignment fires the listener from the last full bind, and a later tap reports the item captured at that bind instead of the updated one. I will clear the listener before every isChecked assignment. In the payload branch I will then attach a fresh listener built from getItem(position), and update the KDoc to match. Unchecking is not reported anyway, because of the if (isChecked) guard.

SettingsAdapter has the same pattern in bindItem and its payload branch and needs the same treatment. It reattaches with notifySelected. Tests should pin down three things. A payload of true on a bound row does not invoke onSelected. Rebinding a recycled row that previously listened does not report the old item. After a payload update, a tap reports the current item.